The "pickup near…" offer filter test only covers entering a postcode, even though the field accepts a postcode or a town. It also only checks that a merchant appears somewhere in the list. We want the test to search by a town name and check that the results start with the nearest distance group, followed by the local branch, so that ordering regressions get caught.

Today the test opens the offers filter and confirms the "Abholung in der Nähe von …" checkmark is off. It types "1060" into ced_merchant_near_filter_plz_city, picks the 50 km option and confirms. It then waits until the rows contain "Elektro Huber - Elektro Huber Wien" and no "MediaPunkt", and asserts that the last request carried location "1060" and distance "50". The field's id says it takes a postcode or a city, but only the postcode path is tested. The contains check ignores order, so a missing distance header or a shuffled list would still pass. I'll change the existing test rather than add a second one, and rename it pickupNearATown to match. It will type "Graz" and wait until "Bis 10 km" is at index 0 and "Elektro Huber - Elektro Huber Graz" is at index 1, with "MediaPunkt" still absent.

Because indexOf returns -1 for a missing row, the positional checks also require both rows to be present. The poll keeps retrying until the list settles. The request assertions should pin the town string being passed through unchanged as the location, with the distance still "50". The test data or mocked backend probably needs an answer for a "Graz" query that includes the Graz branch inside the first distance band. I still need to check that before relying on the exact row text.